The card-to-UI mapping that builds the QR section no longer matches the QR section state's current parameter names, so it fails to build. It should build again and keep feeding the same card values, including logo flag, share link, logo URL and background colour, into the QR preview.

Right now `toCardUiState` builds `EditCardViewModel.QrSectionUiState` with the named arguments `canShowQrLogo`, `cardUrl`, `displayLogo`, `validLogoUrl` and `color`. The mapping is confusing. `logoIsInQr` goes into a slot called `canShowQrLogo`, and the card's own `canShowQrLogo` goes into `displayLogo`. The state's parameters now go by `isLogoinQrOn`, `qrlink`, `isPremium`, `qrLogo` and `_backgroundColorHex`, so this call site has to follow. Related call sites, such as the CardView QR rendering with `displaySource` and `_backgroundColorHex`, move along with it.

I keep named arguments rather than switching to positional ones. Two Booleans (`logoIsInQr` and `canShowQrLogo`) appear in the argument list, and so do two strings. Positional arguments would let them swap without any compile error. The `getShareableLink(true, AnalyticsTrackPropertiesSource.ah)` call here passes its arguments by position, so it should be unaffected by the `source` to `displaySource` rename. The `qrCode == false` branch still yields null. A mapping test should pin down that each field carries the right card property, in particular that the two flags are not crossed, and that the section is null when `qrCode` is false.